The About Us binder and several observers are cluttered with redundant casts on the elements of already-typed results. Examples are wrapping `aboutUsBean.getResult().get(0)` in `(AboutUsResultBean)` and wrapping `response.data()` in `(AccountBean)`. The declared generic types already give the right element type, so the casts add only noise. They make the long field-binding blocks hard to read and draw IDE and compiler warnings. The code should read cleanly with the casts gone, and the behaviour must not change. Every field must bind, every fallback must apply and every saved value must be stored exactly as it is today.

In the About Us binder, every access to the first result item is written as `((AboutUsResultBean) aboutUsBean.getResult().get(0))`. The same expression repeats across the top image, description, location, service description, opening hours, contact number and service link. Each optional field is bound only when `ObjectUtils.isNotEmpty` says its value is non-empty. The contact number and service link are set without that check. The HTML fields go through `HtmlCompat.fromHtml` with flag 0, and the opening hours also pass through an `HrTagHandler`. None of that logic needs to move. Only the way the item is reached is noisy.

The casts look redundant because the result list's element type is probably already declared as `AboutUsResultBean`. Before I remove them I need to confirm that the getter returns a parameterized list rather than a raw one. If it returned a raw `List` or `List<Object>`, dropping the cast would stop the getters from resolving and the build would fail. That is the main risk here, and the build will reveal it immediately. The same pattern shows up elsewhere. `ExchangeRateObserver` casts `getResult().get(0)` to `RewardsItemBean` even though the local variables are already typed as `Collection<RewardsItemBean>`. `AccountLoginObserver` casts `response.data()` to `AccountBean` while the method takes `BaseResponse<AccountBean>`. `ErrorReportUtils` casts the result of `StringsKt.split` to `List<String>`, which the Kotlin signature already returns. I plan to clean these up together so the codebase is consistent.

Another option would be to hoist `aboutUsBean.getResult().get(0)` into a local variable once. That would shorten the binder further, but it changes the evaluation shape, because each `get(0)` currently runs separately. It would also make this a structural edit rather than a purely type-level one. I prefer removing the casts alone so the result is obviously behaviour-preserving: the same calls run in the same order, and the only difference is the redundant cast operations.

On edge cases, a `ClassCastException` is the only thing the casts could ever have produced at runtime. With correctly typed generics, erasure already inserts an equivalent checkcast, so the failure modes stay the same. Null handling is unchanged. `Intrinsics.checkNotNull` on each binding stays, and the binder still calls `get(0)` without guarding against an empty list, as it does today. In `AccountLoginObserver`, the placeholder `RewardProfileBean` is still set before the Realm copy is built, and the session id writes keep their order. `ExchangeRateObserver` still hands the first item to `onRate` and saves it under "userRate" when the rate is positive.

Beyond these files, I should search for other casts on `getResult().get(...)` and `data()` in files I haven't opened yet. The same cleanup probably applies there, and finding them now avoids leaving half the codebase in the old style. I also want the IDE's redundant-cast inspection to come back clean on the touched files.

For tests, the binder needs a check that, given a response whose first item has all fields set, each text view receives the expected HTML-rendered text. The contact line should end in " >" and `contentText` should equal the service link. A companion case with empty optional fields should leave those views untouched. For the login observer, a test should pin down that "user_sessionId" ends up holding the top-level session id when both ids are present. For the exchange-rate observer, a positive rate should invoke `onRate` with the first item. All of these should pass identically before and after the cleanup.